On the lucky number screen, searching with a new birthday whose lucky digit matches no phone number leaves the previous search's numbers on screen. Those numbers no longer fit the chosen birthday. The list should empty whenever the server returns no results, so what the user sees always matches the latest search.

In LuckyNumberActivity's response handling, the result list is cleared only inside the branch that runs when tempList is non-empty. An empty or missing list from the server skips the clear, so the adapter keeps the old entries. The comment there even describes this as the intended behaviour. The fix is to clear list before checking tempList, whenever it has items. I then add tempList only if it is non-empty, and I rewrite the comment. I don't want to move the clear to when the search is tapped instead. That would empty the list even when a request fails, and here the reply is the thing that should decide what is shown. What happens to the tip on a failed reply I'll leave as it is.

In ToolTest I pull the birthday-picking and search steps into a birthday helper that takes the day. The test then runs two searches in a row. The first, 2000-01-05, keeps the existing assertions. The second is 2000-01-01, whose lucky digit is 4 and which matches no number. It must show the "抱歉，未找到您想要的商品" tip, and "出售" must no longer appear, which pins down that the stale results are gone.